The fragments build their shared view-model owner through an unclear helper, `n2.h_2.m`, while other screens use assorted home-grown lazy wrappers. The owner lazy should use the standard Kotlin lazy in an explicit, non-synchronized mode. That makes its behavior readable and consistent across the app.

Right now the CategoriesFragment constructor wraps an `androidx.lifecycle.Q_2(7, this)` producer with `n2.h_2.m` and hands the result to two `FeaturedViewModelFactory` instances and a `StoreProvider`. What `n2.h_2.m` does is unclear from its name, including whether it synchronizes. Sibling fragments (Featured, PostList, ItemList, Search) and MainApp are being moved to `kotlin.LazyKt.lazy`. I'll do the same here so the owner is resolved by a well-known implementation. The factories and provider keep sharing one lazy instance.

I pick `LazyThreadSafetyMode.NONE` to match the sibling fragments, since fragment view-model owners are probably only touched on the main thread. MainApp's component stays on the default synchronized lazy, which fits an application-wide object. This file uses fully qualified names, so it needs no new imports. A test should check that the owner producer runs once, even though the factories and store provider all read it.